In the time-bean bill detail screen, tapping an entry opens its detail page after a short delay. The delayed code lowers the priority of the main UI thread to background, which can make the app sluggish afterward. This demotion should stop.

In NewTimeBeanBillDetailActivity, a click handler posts a Runnable through a `new Handler()` with postDelayed. That Handler is probably created on the main thread, so the Runnable runs there. Its first statement is `Process.setThreadPriority(Process.THREAD_PRIORITY_BACKGROUND)`. That call affects whichever thread runs it, so it drops the UI thread to background priority and leaves it there. Every later frame, input event and lifecycle callback then competes at a low priority, and the app can feel janky long after this screen is gone. The work in the Runnable is only an isFastDoubleClick check and building an Intent for TimeBeanBillDetailActivity with "EntryNumber". None of it needs a priority change.

I could restore the old priority afterward, or move the work to a background thread. That adds complexity for no gain, because starting an activity has to happen on the main thread anyway. So I drop the call and the unused android.os.Process import. The delay and the double-click guard stay as they are. Other postDelayed sites in the project probably deserve a look for the same pattern. To check the fix, a test can read Process.getThreadPriority on the main thread after the tap and confirm it is unchanged.